The continuation class for connectCurrentUser extends an opaque base type, C5.c_2. It overrides an unnamed method q, compares against B5.a_2.COROUTINE_SUSPENDED and wraps results in w5.j_2. Its sibling continuations in app.ixreren are being moved onto the standard Kotlin coroutine types. This class should use the same readable types too, so that the continuations share one form and can be followed without decoding names.

Right now WalletServiceSecondContinuation stores session, result and label, and q is its resume entry point. That method sets the sign bit of label while keeping the lower bits, and re-enters connectCurrentUser with itself. It passes a suspension marker through and wraps any other outcome in w5.j_2. Its completion parameter is typed as C5.c_2. The sibling continuations for connectIfNeeded, connectWallet, connect and recover are moving to ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED, with wrapping done by ResultBoxing.box. This class should match them rather than stay the odd one out.

I rename q to invokeSuspend. Keeping q would no longer override anything once the base is ContinuationImpl. I keep the behaviour the same: the label bit handling, re-entering connectCurrentUser(this), and passing the marker through unwrapped. I use ResultBoxing.box instead of building a Result directly, to match the siblings. Callers that construct this continuation must now pass a Continuation, and connectCurrentUser's signature probably needs a look. A test should check that a suspended outcome is returned as the marker itself and that anything else comes back boxed.